In the data-binding classes, several locals in `executeBindings` have meaningless names like `l3`, `i`, `i2`, `r1`. This makes the binding logic hard to read and review. They should get names that say what value they hold, with no change in behaviour.

In SearchCoursePageBindingImpl, `executeBindings` declares a `long l3`. When the 0x1a dirty bits are set and `viewModel.status` is non-null, `l3` gets `status.get()`. It is then cast to int and passed to `emptyView.setEmptyState`. The name says nothing about this. I am renaming it to `statusValue` so it pairs with the `status` ObservableInt it is read from. The type stays `long` and the cast stays as is, so the empty-state value the view receives is unchanged.

The same cleanup applies to the other binding classes. In the page-message classes, the theme background levels become `themeBackgroundLevel1` and `themeBackgroundLevel2`. In the home item, the theme map lookups become `themeValueL2`, `themeValueT1` and `themeValueT3`. In PageMessageCenterBindingImpl I have to keep the level-2/root-layout and level-1/recycler-view pairing exactly as it is. Every change is a local rename, so there is no new behaviour to test. Existing binding or UI tests should still pass unchanged.